Several click and touch handlers read MainActivity.padSamples into a local variable that is never used, and they import pads.PadSample only for that. This dead code clutters the handlers. Clean it up without changing what any handler does.

In ResetPadClickListener, both the action 0 branch and the default branch start by reading MainActivity.padSamples into a local padNameArray. Nothing reads that local afterwards. The branch goes straight on to UiHelper.loadPadSet with key "15" or "16" and then reads mainActivity.mRealm. The same unused read shows up in StepButtonTouchListener, WindowFlagsTask, PresetSelectListener and PadTouchListener6, in some of them once per switch case. I can't tell why it was there. It doesn't look like it guards anything, because it is a plain static field read with its result thrown away.

So I'll delete those locals everywhere and drop the pads.PadSample imports that only they needed. I'm keeping the loadPadSet and loadPreset calls, and the order of the steps, exactly as they are. One thing to watch is the first access to MainActivity.padSamples. It could have triggered class initialization earlier than now, but MainActivity is surely already loaded when these handlers run. The main check is that the project still compiles with no PadSample usage left in these files. The existing handler tests should pass unchanged: the same keys get loaded and the same window flags get cleared.